The notification test for a link message only checks that the link's address is loaded into the message view and how back navigation behaves. It never checks what the copy button does for a link. The intended behaviour is that copying a linked message puts the page's own text on the clipboard, headed by the screen's title. A regression there would go unnoticed today. The test should cover this against a real page. The code that sets up a fake messenger app and waits for background work is repeated across test classes and should be shared.

Today `aLinkIsLoadedAndBackDependsOnHowItWasOpened` opens a message whose body is a plain address. It asserts that `getLastLoadedUrl` on the WebView equals that address, then checks the back behaviour, including `FLAG_ACTIVITY_CLEAR_TOP` toward `MainActivity` and that the activity finishes. Tapping `fab_copy` is never exercised for a link. For links, copying presumably fetches the page on a background thread and posts the extracted text back to the main looper. That path needs a real HTTP endpoint and a way to wait for the cross-thread post. The existing address cannot serve either.

I'll start a loopback `HttpServer` that answers with a small Tamil paragraph and build the link from its ephemeral port. After clicking copy, I wait for the background thread and stop the server. Then I check the primary clip. I'll assert only a prefix, "செய்தி\n\nஇன்றைய செய்தி\n", meaning the title, a blank line, and the page text. Trailing content may vary with how the page text is extracted, so pinning the whole string would be brittle. The loaded-address assertion and the back checks stay.

The wait loop already exists inline in `MainActivityTest`: idle, then sleep in 50 ms steps up to 100 times while the main looper is idle. RulesTest builds an identical loopback server by hand. Rather than copy either a third time, I'm moving both into `AppTestBase` as `serve(body)` and `awaitBackground()`. The server helper encodes the body as UTF-8, which matters for Tamil text. The `ResolveInfo` messenger setup, duplicated in the Bamini test here and in `StoryTest`, becomes `installMessenger()`. That leaves the `ActivityInfo`/`ResolveInfo` imports unused in this class and in `StoryTest`.

The main edge cases are timing and cleanup. If the fetch never posts back, `awaitBackground` gives up after its bounded wait and the clipboard assertion fails clearly instead of hanging. I stop the server before asserting, because an assertion failure would otherwise skip `stop`. The test name changes to say that the link is also copied as page text.